The feed's pending-post row and composer lack coverage for the flows users rely on, and one of those flows is broken. A post whose link preview becomes a tile can make the pending row index past the end of the post's media list and throw. I want a failed photo upload to show retry, and a retry once the file exists to actually publish the post. Cancelling should remove the pending row. A link typed in the composer should get its preview from the server, be posted as the post's link, and appear in the feed.

In the pending post adapter, each tile decides whether it is already uploaded with `(index < 4 || media.size() == 5) && media.get(index).getGuid() != null`. The guard only covers the fifth tile onward. It assumes every tile below index 4 has a matching entry in `media`. A link preview adds a tile that has no media item behind it. So a post with, say, a link and no photos reaches `media.get(index)` with an index at or past `media.size()`, and that can throw. The fix is to add `index < media.size()` to the condition, so a tile with no matching item simply counts as not individually uploaded. The existing all-uploaded pass still decides whether dimmed tiles brighten, and I leave it alone.

The larger part of the work is tests in `FeedJobsTest`, driven from the feed. Both tests need the composer opened from the feed's own post button. A thread header also carries a view with the `postButton` id. My helper picks the one whose parent is the feed's root view, clicks it, and finds the `PostCreateFragment` in the activity's fragment manager. Selecting the button by id alone could open the wrong composer.

For retry and cancel, I post a `MediaSelectionEvent` on the app event bus with a photo path that does not exist yet, so the upload fails. The test then has to pin down several things. After posting, the retry button becomes visible in the feed. After I write a real 4×3 JPEG to that path and click retry, the server's post count reaches 3, which is probably the two seeded posts plus this one. The second round deletes the file, uploads again and waits for retry. Clicking cancel must leave no cancel button in the feed, meaning the pending row is gone. The file gets `deleteOnExit` and a nanoTime-based name so that runs don't collide.

For the link preview, typing "look https://example.org/a" should make the composer's media list show exactly one item, the server-provided preview. Posting should store a post whose single media entry has that URL under "url". Then the feed's post list should show a text view containing "look". The preview tile on the pending row is exactly the case the adapter guard covers. If the guard is missing, this test should fail once the pending row binds the link tile. I use `await` for every expectation except the stored URL check, because uploads, previews and feed refreshes are asynchronous.